During the create-profile step of onboarding, fetching the user's profile shows a loading dialog that says it is signing the terms of service. That message is wrong and confusing. The loading title should say that profile information is being fetched.

In NuxCreateProfileApiCoordinator, the profile load wraps mApi.getProfile(profileId) in an ApiWrapper with getProfileListener(). Its loading title is set to R.string.signing_terms_of_service. This is probably a copy from a terms-of-service call elsewhere in the coordinator, so the dialog describes the wrong operation. The error title, error body and retry label on the same wrapper are correct and stay as they are. Only the loading title needs to change. I'll point it at a string resource named getting_profile_information, whose text should describe loading profile information.

I need to check that this resource exists in the string resources and add it, with translations, if it doesn't. I'll also leave signing_terms_of_service in place, since a terms-of-service call probably still uses it. A test that captures the loading title set on the profile-load wrapper should assert it resolves to getting_profile_information, not the terms-of-service string.